The contest screens each read the player's six stats from the stats table, but every screen names the rows differently. JBaySemi calls them turn, flow, air and power. Other screens use names like agility, paddle, reflex and mental, or just stat1 and id2. The local names also don't match the order the rows are read in. This makes the stat-summing code hard to follow and easy to get wrong. The wanted outcome is one consistent set of stat names across screens, with no change to what the game does.

Right now the stat-summing method in JBaySemi moves a cursor through the first six rows of the stats query and reads the "value" column of each. It sums them into statSum and closes the cursor. It returns 0 when there are no rows. The third to sixth rows go into turnStat, flowStat, airStat and powerStat, and the Javadoc lists the rows as speed, stamina, turn, flow, air and power. Other screens do the same read-and-sum under unrelated names. GoldCoastHeat1 even labels the first row agility. So the names say nothing reliable about which row is which. I'm fixing that by using one vocabulary everywhere, in query order: speed, stamina, strength, focus, balance, agility.

This is purely a rename. The cursor moves, the column lookup and the sum stay exactly as they are, so the total cannot change. I'm not introducing a shared helper, even though the same block repeats in every screen. That would be a bigger structural change, and keeping this to names means each file can be checked by eye. I'm updating the Javadoc to match so the comment and the variables agree.

While I'm here I'm also renaming the Intent in the win branch from tour to finalIntent, since it starts JBayFinal and not anything tour-related. The same kind of vague names are being cleaned up in the other screens. The rest of the project still needs a look for any leftover old stat names in logs or comments. A test would only need to confirm behaviour is unchanged: for six known rows the method returns their sum, and for an empty cursor it returns 0.